EncryptedCache uses raw collection types. The entries map is built with a raw ConcurrentHashMap, and the save loop walks a raw Iterator and Map.Entry with explicit casts. This causes unchecked warnings and clutter. The code should use generics properly, and its behaviour should stay exactly the same.

Today `entries` is declared as `ConcurrentHashMap<String, String>`, but it is initialised with a raw `new ConcurrentHashMap()`. That gives an unchecked conversion warning. In the save path, after `writeShort(entries.size())`, a raw `Iterator` walks `entrySet()`. Each element is cast to `Map.Entry`, and then `getKey()` and `getValue()` are cast to `String` before `writeUTF`. The casts can't fail, because the map's declared type already guarantees Strings. They are just noise, and they hide the real types from the compiler.

I'll use the diamond operator at construction, and type the iterator and entry as `Map.Entry<String, String>` so the casts go away. I'm keeping the explicit iterator loop rather than switching to a for-each, to keep the change minimal. Nothing about the output format changes: the count is still a short, each key and value is still written with writeUTF, and the order is unchanged. The existing catch still handles failures before the file is touched. A round-trip test should check that saved bytes load back to the same entries.